Trip fuel figures shown in imperial units are wrong. Miles-per-gallon comes out about a thousand times too large. The average fuel consumption in gallons does not return a converted version of the stored litre value; it returns a distance divided by fuel. Separately, two trips that compare equal can hash differently when only one has a server trip id, which breaks sets and maps holding trips. Imperial users need MPG and gallon figures that agree with the metric values. Trips that count as the same must also behave as the same key in hashed collections.

Right now `getMPG` subtracts the start mileage from the end mileage, both read in `DistanceValue.Unit.METER`, and multiplies the difference by `KM_TO_MILES`. That constant is 0.62137…, a kilometre-to-mile factor. Applied to metres, it gives a value a thousand times too big, and the Javadoc on the constant works around this by calling the result "thousand-miles units". The fix is to read both mileages in `KILOMETER`. Then the constant really means kilometres to miles, and 10 km comes out at about 6.2137 miles. I'll rewrite the Javadoc to say that, rather than add a second constant or divide by 1000 afterwards.

`getAverageFuelConsumptionGalons` has a different mistake. Its own comment says the stored litre value is converted to gallons. Instead, it takes the same inflated metre-based distance and divides it by the average consumption times `LITER_TO_GALLON`. That is a distance-per-fuel number, not a consumption in gallons, so fixing the distance unit alone would not help. The method should return `getAverageFuelConsumption() * LITER_TO_GALLON` and not involve mileage at all. That also stops it from depending on `startAddress` and `endAddress`. I'd like a look at the callers, because some of them may have been compensating for the old value.

The `equals` method compares only `userTripUUID`, `vehicleId` and `userId`. `hashCode` seeds its result with `tripId`'s hash, so a trip before sync and the same trip after the server assigns an id are equal but hash differently. I'll start the result at 0 and keep the 31-multiplier combination over the same three fields that `equals` uses. Adding `tripId` to `equals` instead would make a local trip and its synced copy unequal, which is the wrong direction for sync. The comments on both methods need to describe the three-field scheme. Existing hashed collections rebuilt after this will simply hash differently, which doesn't matter since hashes aren't persisted, as far as I expect.

The zero-gallon behaviour in `getMPG` is not part of this change. Tests should pin these down. A trip spanning 10 km with a known total consumption in US gallons should give MPG equal to 6.2137 divided by those gallons. The average-gallons method should equal the average litre value times `LITER_TO_GALLON`. Two trips sharing the three ids but differing in `tripId`, including one with a null `tripId`, should be equal and have equal hash codes.